When the native express splash fails to render, it reports its error with the wrong type value: the ad style instead of the value the other ad wrappers report. Listeners should get the same first argument from every ad type so errors can be attributed correctly.

Today NativeSplashAd.onRenderFail calls listener.onError with config.adStyle as the first argument, plus -1005004004 and "render fail". The other wrappers use the config's skipMode as that first argument. NativeExpressAdWrapper passes adConfig.skipMode on render failure and on an empty ad list, and DrawFeedLoader passes a fixed 3. So this splash reports a value of a different kind in the same slot. A listener that branches on the type would misroute this splash's render failures. I will pass config.skipMode there and keep the code and message as they are.

The base class accessor for the skip label is now getSkipTextView, which SplashAdView also calls. The view setup here has to call it instead of getCountdownView. The null check, the initial text from AdUtils.getSkipText(5) and the tag of 5 stay the same.

A test should check two things. A render failure should deliver the config's skipMode, -1005004004 and "render fail". After setup, the skip label should carry the five-second text and tag.